Two response handlers in InterfaceUtil decide success by comparing the server's "ret" field against a hard-coded 200. The success code should come from the project's shared response-code definition, so these checks stay consistent with the rest of the app and any change to it is made once.

Both handlers in InterfaceUtil parse the response string into a JSONObject. They treat the call as successful only when getInt("ret") equals the literal 200. Only then do they read data.content. The first reads the "num" string from it, and the second hands content to the listener. The literal works, but it duplicates a value that the project probably already keeps as a named code. It also hides what the comparison means. If the success code ever changes, these two spots would fall out of step without anyone noticing.

I'll compare against ResponseCode.REQUEST_SUCESS and leave the odd spelling alone, since other code probably references it under that name. I'll also leave the nested null checks and the exception handling as they are. One thing still needs a look: that REQUEST_SUCESS is really an int equal to 200 and that ResponseCode is imported here. If it is, behaviour doesn't change, and a test only needs to confirm that a ret of 200 still reaches onSuccess and that any other value does not.